There is no test for changing the profile avatar with the camera. On the edit-profile screen the user taps to change the avatar, picks the camera option, takes a photo, and should then land on the crop screen. Many camera apps save the photo to the location they were given and return a result with no data, and that is exactly the case that tends to break quietly. A regression test should cover this whole path, from the button to the crop screen, so a broken camera-to-crop handoff is caught before users find it.

The profile-edit tests start `MainActivity`, log in through `UserManager` with a WEIXIN login, and then open `UserInfoEditActivity` with the current user as an extra. They wait on the local fake servers with `LocalServers.settle`. None of them goes through the avatar camera path. That path runs from `R.id.btn_change_head` to a dialog with an `R.id.camera` button, then to an `ACTION_IMAGE_CAPTURE` request for a result, and finally to `CropImageActivity`. I want a test that drives that whole chain.

The case worth pinning is the one where the camera honours `EXTRA_OUTPUT` and replies with an empty Intent. If the activity looked for the photo in the result's data, it would find nothing there and the crop screen would never open. So the test takes the Uri the activity put in `EXTRA_OUTPUT` and writes a real JPEG to it through the content resolver. A small solid blue bitmap is enough. It then delivers `RESULT_OK` with a bare `new Intent()`. Passing the Uri back as data would be simpler, but it would test the easy case rather than the common one.

Several preconditions need setting up. Robolectric keeps static fields between tests, so `DataPathManager.rootPath` may still point at a folder left over from an earlier test. I reset it to null with `ReflectionHelpers` so the data folder is this app's. The activity probably checks that some app can handle the capture intent and that the camera permission is granted before it launches. So I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager and grant `Manifest.permission.CAMERA`. After the click on the change-avatar button I idle the main looper so the dialog appears. The capture request may be started after some asynchronous work, so I wait with `LocalServers.settleUntil` until `peekNextStartedActivityForResult` returns something, rather than sleeping for a fixed time.

The test asserts two things. The first started-for-result intent must have the `ACTION_IMAGE_CAPTURE` action. After the result is received, the next started-for-result intent must exist and its component must be `CropImageActivity`. I do not assert anything about the crop intent's extras or the file's contents. Those are details the crop screen owns, and asserting on them would make the test fragile.

Only this test file changes. It needs imports for `DataPathManager`, and probably also for the Android and shadow classes it uses, such as `ResolveInfo`, `ShadowDialog`, `ShadowActivity`, `MediaStore`, `Bitmap` and `Looper`, unless the file already has them. If the test fails, that points to a real gap in how the edit screen handles a camera result without data, and that would need a look in the activity itself.